The guest login binding still names its fields as if it backed a change-password form: old, new and confirm password inputs, a "show new" icon, and old and new password layouts. On the guest login screen these views are the phone, name and email inputs, a back icon and their layouts. The misleading names invite mix-ups, such as reading the name field as the phone. Each field should be named for the view it actually holds, so callers and the guest login flow read correctly.

The abstract RegisterBinding takes its views by position. The constructor stores the first edit text as etOldPassword, the second as etNewPassword and the third as etConfirmPassword. The second image is stored as imgShowNew, and the two input layouts as lytOldPassword and lytNewPassword. GuestLoginBinding extends this class, clears imgShowNew's tag and sets its image resource from the model. On the guest screen that image is the back icon and the inputs are phone, name and email. The names describe some other form, and anything reading them has to translate every time.

I keep the constructor signature and argument order exactly as they are, because the subclass passes views to it by position and reordering would silently swap views. I only rename the fields. By position, the first edit text becomes etPhone, the second etName and the third etEmail. The second image becomes imgBack. The layouts become lytPhone and lytName. imgShowOld, btnSubmit, rootLayout, switchRememberMe and the two text views keep their names. The observable slot count of 3 also stays. The doc comment's note about imgShowOld coming before the second image is updated to say imgBack. BaseRegisterBinding gets the same treatment, with fields named after its layout ids such as btnSubmit, btnGoogle, etEmail, lytPhone and txtTitle. Callers then follow: GuestLoginBinding uses imgBack, RegisterBinding2 uses btnSubmit, and RegisterActivity uses loginContainer.

Wherever the guest request is built from these fields, I still need to check each read against the new names. The RequestLoginGuest construction now passes name, phone and email first, then the checked value and 416, so it has to match that constructor. A test should confirm that etPhone, etName and etEmail hold the views the layout places at those positions. It should also confirm that the text typed into each one reaches the matching request parameter.